The business app's screens and its layout activities need more from the shared base activity than it offers today. Screens need to open modules, pages, frames and bookings, show and hide a loader, close the pop-up, start sign-up or sign-in, return from the privacy policy, and turn navigation on or off. There is also no offline message: a screen that loses its connection has nothing to show, and there is no reload button. Each layout also needs the same startup sequence. The goal is one consistent place for all of this, and an offline message that clears whenever the user opens another screen or goes back.

Today the base activity reads the overlap from the `AppBarLayout.ScrollingViewBehavior` of `mainLayout` into `appBarOverlap` and keeps it to itself. It already has the real machinery: `openScreenFull`, `openScreenDefault`, `showProgress`/`dismissProgress`, `hidePopup`, `startCredentials`, `showCredentialsScreen`, `syncData`, `syncPushData`, `checkWelcomeScreen`, `checkBizUpdates`, `showCredentialsIfNeeded`. What it lacks is the vocabulary the screens call. The view types that `FragmentFactory.createFragment` maps to fragments include Menu, Chat, Calendar, Loyalty and others, and those screens probably address the activity by names such as `openModule`, `showLoader`, `closePopup` or `reload`. I don't want a second implementation behind each name. So these become thin public wrappers over the existing methods, and the behaviour stays in one place. I also expose the overlap as a public `overlayTop`, assigned in the same statement as `appBarOverlap`, so a screen can pad itself under the app bar.

The layouts probably each repeat their own startup, so I add `startApp(layoutType, layoutId, menu, menuId)`. It first calls `loadIntentExtras` and shows the progress. It then runs `syncData` on a worker thread, because that is network work, and comes back with `runOnUiThread` for anything that touches views. If the sync returns 0, it dismisses the progress, toasts `errorMessage` when one is set, and finishes. There is no menu to fall back on at that point, so finishing is the honest outcome. Otherwise it sets the layout, checks the welcome screen, shows the menu fragment in `menuId`, and runs `checkBizUpdates` on the parsed `bizId`. It then syncs push data on a second worker thread and updates the notification badges on the UI thread once that returns. `showCredentialsIfNeeded` runs last, so sign-up appears over a built screen.

For the offline message I inflate the `offline` layout into `container_main`. I give it a white background and make it clickable so taps don't reach the screen underneath. Its message and reload texts come from `no_internet` and `menu_label_129`. The view is kept in a field, `offlineView`, so that showing it twice doesn't stack a second copy and hiding it when absent does nothing. A missing container also does nothing. The progress is dismissed before the message appears so a spinner never sits over it. `showErrorScreen` and `setOfflineMode` are just other names for the same switch. The reload button probably reaches the activity through an `onClick` named `btn_reload_Click` in the offline layout; I still need to confirm that against the XML.

Reloading hides the message, then detaches and reattaches whatever fragment sits in `mainLayout`. That rebuilds the screen with its existing arguments instead of guessing how to recreate it from extras. The `animated` argument of `reloadScreen` is currently not used.

A stale offline view must not outlive the screen it covered. So the method that opens a screen from extras hides it before reading `ms_view_type`, and the back handler hides it on the path that isn't blocked by the credentials screen. `setNavEnabled` toggles `menuLayout` through `menuLayout4`, `imgButtonBack` and `imgButtonList`, skipping any of them a layout doesn't have. `closePrivacyPolicy` pops the back stack and, when asked, reopens the credentials screen with the current `isNewCustomerFlow` and `isVerifyOnly`.

Tests should cover several cases. Showing the offline view twice must leave exactly one child added. Opening a screen or pressing back must remove the view. `startApp` with a sync result of 0 must finish without setting the layout and must toast only when there is an error message. A reload must keep the same fragment instance and its arguments. `setNavEnabled(false)` must disable only the views that exist.